The code in FloatingPile is harder to read than it needs to be. The update method calls element 0 of objects "last", which misleads readers. The removeObject path also keeps a temporary local that serves no purpose. The naming and flow should match what the code actually does, with no change in behaviour. This matters because the same clean-up is going on across the card-holder classes.

In update, once refreshCount() is above zero, FloatingPile reads the bounds of objects.get(0). It stores that value in a variable named last. It then copies the value into cachedBounds, offsets it by offset, and unions the padded rectangle into the dirty bounds. Index 0 is the first element, so the name says the opposite of what happens. Someone could "fix" the index to match the name and break the dirty-region tracking. I will rename the variable to first and leave the index alone. In removeObject, the goal local is assigned and then returned straight away, so I can return super.removeObject(object) directly.

Neither edit changes behaviour. The origin still gets updated before the removal, and the cachedBounds lazy-init and set logic stay the same. Other classes are getting similar renames, and the holder's addAll2 becomes addAll. I still need to check that callers compile against that name. No new test is needed beyond confirming that the existing rendering and removal behaviour is unchanged.